The pull-to-refresh handler on the goods categories screen no longer matches the activity and presenter it works with. It reads the list through a binding field that does not exist and calls a goods-loading method. Swiping to refresh should clear the categories list and reload it from the first page.

Today CategoriesRefreshListener gets the adapter from activity.binding.recyclerView. The activity's initInitViews now sets up everything on binding.categoriesList: the layout manager, the divider and the CategoriesAdapter. So the listener has to read the adapter from that same field. After that it calls presenter.loadGoods(). The presenter here is CalculatorGoodsCategoriesPresenter, and the reload it needs is of categories, so I'm switching that call to loadCategories(). I still need to check that the presenter really has that method and that it starts from lastId being null, which the listener sets just before the call.

The rest stays as it is. The listener casts to CategoriesAdapter and reads items.size() before the list is cleared, so the removal notification covers the full old range. A test should swipe to refresh with several rows loaded. It should check that the whole old range is reported removed, that lastId is reset, and that the category load runs and fills the list again.